The conversion code in TaskUpdateUserActionTypesDTO is hard to read because it uses terse abbreviations such as taskUptActs and uat for the constructor parameter and the loop variables. Contributors have to pause to work out what each name means. The names should be spelled out in full so the DTO's mapping logic reads plainly. Behaviour must stay exactly the same.

Right now the constructor takes a TaskUpdateUserActionTypes named taskUptActs and copies its task id into id. It then loops over getUserActionTypes() with a variable called uat and stores each toString() in a HashSet. The reverse conversion loops over the stored strings, again with uat, and maps each one back through TaskAwareUserActionType.valueOf. It builds a new Set and sets it on a fresh TaskUpdateUserActionTypes. The abbreviations hide nothing dangerous, but they make the code harder to read. I'll rename the parameter to taskUpdateUserActionTypes, which matches the local variable name the reverse method already uses, and both loop variables to userActionType.

This is a rename only. The comments about toString/valueOf symmetry and the IllegalArgumentException and NullPointerException cases stay as they are. I need to check that no new name shadows a field. The field is userActionTypes, plural, and the loop variable is singular, so in the reverse method the local Set userActionTypes still shadows the field as it did before, and the loop reads this.userActionTypes explicitly. The names are local, so no caller changes. Existing round-trip tests should pass unchanged, and a test that converts an entity to the DTO and back and gets an equal set would confirm nothing moved.